The HGOLD history fragment test drives the send-confirmation authorisation by hand: it taps the submit button, advances time, and resolves the biometric prompt itself. For the wrong-password path, a private helper in this test makes the fingerprint fail and types into the password dialog. The new pre-order tests need the same flow. They would copy it a third time, and every copy would have to change together whenever the dialog or the timing changes. The test should describe the authorisation step in one line, with or without a password, using a shared way of doing it.

Today the history test authorises a send in two ways. For the plain success path it clicks `R.id.btn_submit` on the latest dialog, advances 1000, and calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. For the password path it has a private `password(sheet, password)` helper. That helper calls `confirm(sheet)`, clicks submit, fails the biometric session with error 7 "lockout", then finds the `EditText` in the resulting `AlertDialog`, sets the text, and clicks the positive button. The pre-order screens I'm covering go through the same check-dialog-then-fingerprint-or-password sequence. So this logic belongs in `HGoldTestSupport`, not in one test class. The base class is getting an `authorise(String password)` helper. A null password means the fingerprint succeeds, and a non-null one means it fails and the password dialog receives it. It also gets a `positive()` helper and the imports for `AlertDialog`, `EditText` and `ShadowBiometricPrompt`.

In this file I replace the three inline success steps with `authorise(null)`. I replace each `password(sheet, x)` call with `confirm(sheet)` followed by `authorise(x)`. I keep `confirm` separate from `authorise` because the confirm step is specific to the send sheet, while the pre-order screens have their own way of reaching the check dialog. Folding confirm into the shared helper would tie it to `NewBottomSheetSendFragment`. The private `password` helper and the `ShadowBiometricPrompt` import then go away. I should still check whether the `EditText` import is used anywhere else here before deciding to drop it.

The behaviour must not shift. `authorise` needs to use the same timings and the same error code the old helper used. Otherwise the wrong-password assertion, "[Send Failed][Wrong password][OK]", and the later "[Sending failed]…balance" assertion could race. The existing assertions on balances and dialog texts stay as they are and pin this down. If they still pass unchanged, the shared helper reproduces the old flow.